Several screens route their Kotlin-style null checks and uninitialized-property errors through a UI text helper, ViewExtensionsKt. That class lives under app.ui.text and has nothing to do with text. The helper names also differ from file to file: checkNotNullParameter in one place, requireNotNullParameter in another, throwUninitializedProperty versus throwUninitializedPropertyAccessException. In the ticket status sheet and its sibling fragments and view models, these checks should call the standard Kotlin runtime intrinsics directly. The checks and error messages should stay exactly as they are, so the code is consistent and no longer depends on an unrelated UI utility.

TicketStatusSheet calls ViewExtensionsKt in several places. In onCreateView it checks the inflater parameter with checkNotNullParameter and the inflated binding and its root view with checkNotNullExpressionValue. In onViewCreated it checks the view parameter. When binding is still null it calls throwUninitializedProperty("binding"), followed by an explicit throw null. None of these uses are about text. They are the same guards the Kotlin compiler normally emits through kotlin.jvm.internal.Intrinsics. Routing them through a UI package only confuses readers. The naming also drifts across files: the kiosk timeout dialog uses requireNotNullParameter and requireNotNullReturnValue, and this file uses throwUninitializedProperty where others use throwUninitializedPropertyAccessException.

I will import Intrinsics and swap each call for its direct counterpart. checkNotNullParameter and checkNotNullExpressionValue keep the same names and arguments. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. The literal strings stay unchanged: "inflater", "inflate(...)", "getRoot(...)", "view" and "binding". I prefer this to keeping a renamed wrapper or moving ViewExtensionsKt into a util package. The wrapper adds nothing over the runtime functions, and calling Intrinsics directly matches what the rest of the Kotlin-facing code expects. After the swap, this file no longer uses ViewExtensionsKt, so its import goes away.

The control flow has to stay exactly as it is. The throw null after each uninitialized-property call must remain, because the method needs a terminating statement even though the intrinsic always throws. The null branches in onCreateView and onViewCreated still end in the same exception type, now with a consistent name. I should also confirm whether throwUninitializedProperty in ViewExtensionsKt threw the same exception as Intrinsics.throwUninitializedPropertyAccessException. It probably did, but if it raised something different, callers catching it would notice.

The same replacement goes into the kiosk timeout dialog, PaymentMethodsFragment and NextTicketFragment. It also goes into SeatMapViewModel, which uses checkNotNull as well. PaymentMethodsFragment additionally uses equalsNullable, which maps to Intrinsics.areEqual. Other files probably need the same treatment. Once none are left, I need to check whether ViewExtensionsKt still has real callers before deciding whether it can shrink. For tests, I would pin down that onViewCreated on TicketStatusSheet with an unset binding throws an uninitialized-property exception whose message names "binding". A normal inflate should still return the binding's root view unchanged.